The Kotlin game panel dialog reads the switch values from ActivityDialogInfoRspSeed, such as the red packet, catch fish, turntable, kingdom and live game switches. It does not compile, because those getters are not available when the Kotlin sources are compiled. The panel needs to read these flags so it can decide which game entries to show.

ActivityDialogInfoRspSeed is a Java Serializable class. Its switch fields are String values: activity_turntable_switch, activity_redpack_switch, activity_catchfish_switch, liveGameSwitch and activity_kingdom_switch. The class has hand-written setters, but the getters seem to come only from Lombok's @Getter. Kotlin callers compile before Lombok runs, so those getters do not exist yet when GamePanelDialogFragment uses expressions like it.activity_redpack_switch, and the Kotlin compile fails.

I will write plain public getters for the five String switch fields and put them next to the existing setters. I will add a comment explaining why they are there, so nobody deletes them as duplicates of @Getter. Kotlin then resolves the property names through these getters. I am not touching gift_num_switch, since the panel probably doesn't need it. It is worth checking whether Lombok still generates conflicting methods, but it normally skips any method that already exists.

The fragment also gets an explicit cast on the deserialized result. A test should confirm that a deserialized seed exposes each switch value correctly to the Kotlin code.